The search-parameter presenters (departure, resort, tour period, tour date, arrival, tourists) get their shared DI components through a holder with an unclear name, `c_2`, whose fields `b`, `c` and `d` say nothing. That holder also lives in a package that has nothing to do with our app's DI. Anyone reading a presenter's init block can't tell which field is the app component, which is the screen component and which is the shared search-params component. We want these presenters to reach the components through a clearly named registry in our own DI package. Behaviour must stay exactly the same.

Today each search-params presenter's init block works the same way. It checks `c_2.d`, the shared search-params component. If that is null, it makes sure `c_2.c` exists by calling `c_2.b.createScreenComponent(PresentersModule())`. It then builds a `SearchParamsComponent` from the screen component's `appComponent` and a new `SearchParamsModule`, stores it back in `c_2.d`, and finally reads it with `!!` to inject the metrica screen event. So `b` is the app component, `c` is the screen component and `d` is the lazily built search-params component. None of that shows in the names, and the comments repeat the cryptic field names.

I'll point every presenter at `AppComponentRegistry` in `app.di.component`, with fields named `appComponent`, `screenComponent` and `searchParamsComponent`. I'll keep the lazy, null-check-then-build logic exactly as it is, including the `!!`. In DeparturePresenter, if `screenComponent` stayed null, no holder gets built and the `!!` throws, same as now. Moving the creation into a shared helper would cut the duplication across six presenters. But that is a bigger, separate refactor. A pure rename keeps the review trivial and the risk near zero.

The registry has to exist with mutable nullable fields for the two lazy components and a non-null `appComponent`. Any other code that still reads or writes the old holder, probably whatever clears it when the search flow ends, needs a look so that everyone shares one instance. The comments in each presenter should name the new fields. A test should check that two presenters created one after another receive the same `searchParamsComponent`, and that the screen component is created only once.